In the download dispatcher, the names and bodies are crossed. Calling `addTask` removes an entity, and calling `deleteTask` queues one. Callers such as the cache-management screen have to call the opposite name to get the result they want, which is confusing and easy to get wrong.

I want each name to do what it says, with callers updated to match. Other code also needs three things from the dispatcher: a way to reach it as `instance`, a `netPlay` flag for when the download screen is in the foreground, and a `deleteTasks` call that removes a list of tasks at once.

In `DownloadDispatcher`, `addTask` checks `isInternalPath(filePath)` and then calls `NewDownloadManager.deleteTask`. `deleteTask` checks `isDefaultPath()` and then calls `insertTask`. The behaviour is right but the names are swapped. `replaceDownloadUrl` in `CacheManageFragment` works around this: it "adds" the old entity to delete it and "deletes" the new one to queue it. I could rename the callers instead, but the names come from the `DownloadController` interface, so the right fix is to swap the names on the two overrides. Then I flip the two calls in the fragment, and its comment, back to their natural meaning. Any other caller of these two methods also needs a look, because each one's meaning inverts.

`NewDownloadManager` and `DownloadManager2` are moving onto ExoPlayer's listener and no longer implement `DownloadController`. So `currentDownload` should ask them through `getFirstDownloadingEntity()` and `getFirstDownloading()` rather than reading a `currentDownloadingEntity` property. Both managers also gain an `instance` property, so the dispatcher gets a matching one that returns itself. I'll also add a plain mutable `netPlay` boolean.

`deleteTasks` takes a nullable list and does nothing for null. Otherwise it routes each entity through `deleteTask`, so the internal/external path split still applies per item.

A test should pin down three things. `addTask` must queue the entity on the default path. `deleteTask` must remove it. `deleteTasks(null)` must be a no-op.